In the web-history tab (and the bookmark tab too), a row ticked in edit mode stays selected after leaving and re-entering edit mode. Its checkbox then shows clear, yet "delete" still acts on it. A fresh edit session should start with nothing selected, so users never delete items they can't see are chosen.

Right now initAdapter reloads the history list and builds a new BookMarkAdapter, which throws away the checked state held by the old adapter. But mList, the fragment's own list of selected titles, keeps whatever was ticked earlier. So after back leaves edit mode and edit is entered again, the rows look unticked while mList still holds the old title, and clearing would delete it. The simplest fix is to reset mList in initAdapter, next to the adapter rebuild. That keeps the two kinds of selection state in step, instead of hunting down every exit path and clearing mList there. BookMarkFragment has the same structure and needs the same reset.

While I'm in the code, the removal loop that runs when a tick is cleared walks forward and calls remove(i). That skips the element right after each match, so a duplicate title could survive. Walking backward removes every match. A test should tick a row, press back, re-enter edit mode and press clear. It should get the "请选择要删除的选项" toast rather than a deletion.